The activities, including the upcoming-features screen, do not agree with their shared base activity on how to supply the toolbar title and layout resource. Every screen should provide these the way the base expects, so the app builds and each screen still shows its title and layout.

In this activity, `titleStr` and `layoutRes` are overridden as Kotlin properties with custom getters. Yet `getLocalDbViewModelClass()` in the same class is already a plain function override, and another activity, `ManufactureDetailActivity`, already uses `getTitleStr()` and `getLayoutRes()`. So the base contract is probably a set of getter methods, which Kotlin will not let a property override. I'm not keeping the property style and changing the base instead. The function form already appears in several activities and in the `Hilt_` base chain, so moving the rest onto it is the smaller and more consistent step.

Behaviour should not change. `getString(R.string.upcomming_features)` is still evaluated on each call, as the getter was. The return types stay non-null `String` and `Int`. The same rewrite is needed in every activity that still overrides `titleStr`, `layoutRes`, `viewModelClass` or `localDbViewModelClass` as properties. Call sites that read such members as properties, for example on `HomeViewModel`, need the matching change to method calls. A full build plus opening this screen, to check that the title appears and `activity_upcomming_features` inflates, pins it down.